The SwitchLambda3 dispatcher does not compile against the current app and library classes. Three branches rely on types the code no longer agrees on. The settings-update branch obtains its view-model scope through an outdated helper. Branch 22 handles library scroll behaviour that the library already implements itself. The default regex-range branch reads a java Matcher from a wrapper type instead of the standard Kotlin match result it actually receives. I want the class to build cleanly and the surviving branches to behave exactly as they do today.

SwitchLambda3.invoke is one large switch on a kind field, with each case casting first, second and p1 to what it expects. Case 2 launches a SettingsUpdateCoroutine using the scope from ScopeProvider.scopeOf(viewModel). The scope should come from ViewModelScopes.scopeOf, the same accessor the other updated callers probably use. Nothing else in that launch changes: the null arguments, the flags 4 and 3, and the returned UnitResult.VALUE all stay.

Case 22 takes a Dispatch and a ScrollNode, which are library internals. The library runs its own copy of that logic, so keeping it here only ties this class to library types it shouldn't depend on. I'm commenting the body out instead of deleting it, and the case will throw UnsupportedOperationException with the same "library case" message the sibling classes use, such as SwitchedThunk and MappingFunction. If anything still dispatches kind 22, it fails loudly rather than silently doing nothing.

The default branch collects a match span into the rangeStart and rangeEnd IntBoxes. Today it casts p1 to RegexMatch and builds a range from matcher.start() up to, but not including, matcher.end(). The real argument is a kotlin.text.MatchResult, so I'll use getRange(). Its first element is the match start, and its last element plus one is the exclusive end, which is the same as the old until().last + 1. One edge case needs care: for an empty match, getRange() is an empty range whose last is start - 1. The result is therefore still end == start, which matches the old behaviour. A test should feed several matches, including an empty one, and check that rangeStart is set only on the first match, that rangeEnd tracks the last match, and that the lambda returns "".